The app now hands some screens to other apps: tapping a photo message opens the photo, and the update offer's "Install" starts an install. The test harness that launches the app and prints its screens cannot cope with this. It assumes every started activity names one of our own classes, so an intent aimed at another app breaks the run. It also hands tests only the bare MainActivity, which leaves no way to drive its lifecycle. Tests should see such hand-offs in the printed output and be able to control the running activity.

Right now `show` settles each screen and asks its shadow for the next started activity. Whenever there is one, it builds and sets up that activity from `started.getComponent().getClassName()`. An implicit intent, such as a view intent for a photo or an install intent for an update, has no component, so that call dereferences null and the whole run fails. `run` also returns only `activity`. A test that needs to pause, resume or hand a new intent to the app, for example to play the tap on a message notification, has nothing to work with.

In `show`, I close a finishing screen first, remove it and move on. Otherwise I print the screen, then look at what it started. If the intent has no component, I append "--- opens " followed by the intent, because there is no activity of ours to build and the intent itself is what a test wants to check. If the intent does have a component, I build and set up that activity as before. I could resolve implicit intents through the package manager, but that would only fake another app; printing the intent keeps the output honest. Printing the screen before the "opens" line keeps the output in reading order. I also update the doc comment to say this.

`run` now returns the `ActivityController<MainActivity>` named `main`. Callers that used the activity must call `.get()`; RootScreenTest's `start` now keeps the controller in a field for this. Tests should pin down three things: a photo tap prints an "opens" line with the view intent, "Install" does the same for its intent, and an own-app activity still appears under its class name.